The forms-authentication code in the auth impl package still depends on helper classes that the rest of the package is moving away from: its own nested callback interface, a separate logging class, the old cookie store and the old XML utility. Neighbouring classes already log through AuthUtils and take the callback from the shared auth API package, so this class no longer lines up with them. The aim is for the gateway forms logon, logoff and probe paths to use the same shared types and helpers, with their current behaviour and log messages otherwise kept as they are.

AgFormsAuth carries the gateway forms flow: authenticate logs a start trace, resolves the logon point, builds a GatewaySessionInfo and logs success or failure. Any non-AuthMan throwable gets wrapped with AuthManException.systemError. The logoff path issues a GET through an HttpTransaction and clears cookies in a finally block. probeFormsSupport reports whether forms auth is available, and a parsing step turns the forms response into a DOM for XPath queries. All of that goes through AuthLog, a CookieStore2, XmlUtils, and a callback type nested inside AuthCallbacks.

The related classes are being rebased at the same time. AGSSOAuthenticator and StorefrontAuth now log through AuthUtils and take their message and challenge types from the authservice package. LegacyGatewayAuth already imports static helpers from AuthUtils and is switching to the AuthManCallback in citrix.auth.api. If this file keeps the old nested callback and AuthLog, it stays tied to classes the package is leaving behind, and any callback object would have to be converted at the boundary. So I'm switching the import to citrix.auth.api.AuthManCallback and routing every log call through AuthUtils. Method names and format strings stay the same: logTrace, logDebugFormatted and the existing text. I could keep a thin AuthLog shim that forwards to AuthUtils, which would shrink the edit. But that keeps two logging entry points alive, and the sibling files are calling AuthUtils directly, so I'll match them.

The logoff helper takes the cookie store as a parameter, so its type becomes FancyCookieStore. The cleanup call in the finally block then has to use that store's method, removeCookiesNotForDomain(url.getHost()). I'm not sure it means the same thing as the old removeCookiesForHost. Read literally, the name suggests it removes cookies outside the domain, while the comment above it says the cookies for the host are removed even when logoff fails. I need to read FancyCookieStore's implementation before relying on this call, and I'll keep the comment and the call consistent rather than leave them contradicting each other. The response parsing moves from XmlUtils.parseXmlResponse to XmlParser.parseXmlResponse. I'll confirm that XmlParser keeps the same contract for a null or malformed response.

A few edge cases follow from that. The finally block around the logoff request must still clear cookies when execute throws, and the exception must still be rethrown unchanged. authenticate must keep its wrap-everything behaviour, so callers still only see AuthManException. probeFormsSupport must still swallow AuthManException and return a result with probeWasSuccessful false. Two trace calls concatenate the exception onto a string that still contains a literal %s. That's existing output, and I'm deliberately leaving the message text as it is here.

Beyond this file, every caller that passes a callback or a cookie store into AgFormsAuth has to hand over the new types. The old nested AuthCallbacks interface, AuthLog, CookieStore2 and XmlUtils probably have other users, and I need to grep for them before anything gets deleted. Static imports in sibling classes, such as the move of constructUrlFromHostRelativePath into HttpUtils, show the same consolidation is happening across the package.

For tests, the most important thing to pin down is which cookies are still in the store after the logoff helper runs, both when the GET succeeds and when execute throws. That is the one place where the meaning could have shifted. Beyond that, a forms response fixture should still produce the same parsed session fields through XmlParser. probeFormsSupport should still return an unsuccessful result, not throw, when the request fails. authenticate should still surface a system-error AuthManException when a runtime exception escapes.